The system service is very hard to read and maintain. Its reactive types, notification helper calls and version comparison use short, opaque names such as `u`, `ac.a`, `.a()` and `.b { }`, and endpoint access goes through property-style names that don't match how the API service and endpoints interface actually expose them. The module should use the standard, readable RxJava 2 and support-library names throughout and build cleanly against the API layer. Behaviour must stay as documented: the minimum app version counts as valid, and the preferred URL is stored once it is fetched.

Today SystemService declares its results as `u<AndroidRelease>` and `u<URL>` and gets its notification helper from `ac.a(context)`. It checks notification state with `.a()` and compares versions with `currentVersion.a(minVersion)`. It also chains `.b { }` and `.a { }` on API results. None of these names tell a reader what they do. The calls are also written as `api.endpoints.appSettings` and `api.endpoints.systemDetails`, while the Endpoints interface declares Kotlin functions `getAppSettings()` and `getSystemDetails()`. Kotlin gives Kotlin interface functions no property syntax, so this probably doesn't compile.

I'll switch to `io.reactivex.Single` and `NotificationManagerCompat.from(context)`, and call `areNotificationsEnabled()` directly. `DefaultArtifactVersion.compareTo` keeps `>= 0`, so a current version equal to the minimum still passes. Plain `.map { }` replaces the opaque transform. `.doOnSuccess { setPreferredUrl(it) }` handles the storing, so the URL is saved only when the request succeeds and an error leaves the stored value alone. Endpoints are called with explicit `getX()` calls. That only works if ApiService exposes `endpoints` as a property, so in ApiService I'll turn `getEndpoints()` into `val endpoints`. I won't rename the interface methods, because Retrofit and every other caller use them.

The same renaming has to happen in ApiService, Endpoints, SettingsService and ToolService. `updatePreferredUrl` reads `it.preferredUrl`, so the system details type needs a `URL` field and has to be `Serializable` to satisfy `fetchData`'s bound. Tests should cover four things. `isAppVersionValid` returns true for a version equal to the minimum, true for a higher one and false for a lower one. `updatePreferredUrl` emits the URL and stores it through the configuration repository. A failed fetch stores nothing. `fetchReleaseInfo` maps to the `android` field.